Converting between formats through this entity only works in one direction per input family. When RDF input is requested as a different RDF serialization, it comes out as JSON instead. When JSON input is requested in a non-RDF type, it is handed to the RDF serializer with a type that serializer does not handle. Each conversion should produce the requested output type.

Both branches currently parse the input into a `model` and decide what `outputentity` becomes when `conversionNeeded` is true. The RDF branch always builds a JSON entity via `JSONEntity.createJSONEntity(model)`. The JSON branch always calls `RDFEntity.createRDFEntity(model, baseUri, outputContentType)`. Each branch assumes that a differing type means the other family. That is wrong for RDF-to-RDF requests, for example one serialization to another, and probably for JSON-to-other-JSON-type requests too.

The fix is to pick the output builder from `outputContentType` rather than from the input branch. If `RDFEntity.isValidContentType(outputContentType)` holds, I build an RDF entity with the base URI and output type. Otherwise I fall back to the JSON entity. I use the same expression in both branches so they cannot drift apart again. I keep the non-conversion path returning the parsed entity unchanged.

An edge case is an output type that neither family accepts. It will now quietly become JSON, so how `outputContentType` gets validated upstream still needs a look.

Tests should cover:
- RDF in and a different RDF type out, checking the resulting content type.
- JSON in and RDF out.
- RDF in and JSON out.